The bottom tab bar's tabs are bare icons with no text or name, so a screen reader, the app host and its tests have no way to name or tap a tab. The bar should also stay a fixed tab-bar height instead of stretching to its parent.

Right now the bar is a horizontal LinearLayout with a minimum height of dp(48) and MATCH_PARENT for both width and height. Depending on what holds the fragment, that probably lets the bar grow to fill its whole container instead of sitting as a strip at the bottom. I'll give it MATCH_PARENT width and a fixed dp(48) height and drop setMinimumHeight, since a fixed height makes the minimum redundant. Each tab is a FrameLayout holding only an ImageView, so it has no text and nothing the host's finder (id name, text or content description) can match.

One identifier each tab already carries is item.Image. I'll set that as the tab's content description rather than invent new labels or ids. It is probably a name like "tab_toc", and it is unique per tab. The start test should check that the "tab_toc" tab can be found on the home screen.